Cancelling the previous coroutine before starting a new one is written as a standalone helper call that takes the job as an argument. It is repeated across the login, create-password and change-username view models, and it reads backwards next to the job assignment that follows. Cancellation should read as an operation on the job itself, the same way in every view model. The login analytics call also goes through an extra nesting level on the tracker. Both should be tidied so the call sites are uniform and easier to scan. Behaviour must stay exactly the same.

Today every method in LoginViewModel that starts background work follows the same shape. It calls cancelIfActive(someJob), then assigns a fresh viewModelScope.launch (or GlobalScope.launch in setBiometricsPrompt) to that same field. The fields are currentJob, logoutJob, keepMeLoggedInJob, disableKeepMeLoggedInJob, enableKeepMeLoggedInJob and biometricsPromptJob. The argument style hides which job the line is about until the closing parenthesis. It also makes cancelIfActive look like a view-model-level operation when it only concerns the job. CreatePasswordViewModel and ChangeUsernameViewModel repeat the pattern with their own fields.

I want the receiver form, currentJob.cancelIfActive(), so the job comes first and the call pairs visually with the reassignment on the next line. The alternative the code suggests is to keep the helper and leave it alone, or to inline job?.cancel() everywhere. Inlining spreads the "only if active" intent across dozens of sites. Keeping the free function keeps the awkward reading. An extension keeps the single definition and fixes the call shape. Where the existing helper lives still needs a look. It is probably in a base class or a top-level utility, and the extension should sit somewhere all three view models already import or can reach. Once nothing calls the old helper it can go, but I need to search the whole project for remaining callers first, since only these three files change.

Nullability is the main edge case. These fields are most likely nullable and null before first use, because they are assigned lazily inside each method. So the extension has to be declared on a nullable Job receiver and must not throw when called on null. A job that has already completed should be a no-op. Only an active one gets cancelled, matching the old helper's name and, probably, its behaviour. The GlobalScope job in setBiometricsPrompt is handled the same way. Cancelling it from checkBiometricsPrompt keeps working as before, because both methods share biometricsPromptJob.

The second cleanup is in getAccounts. It calls AnalyticsTracker.Analytics.trackLogin(result.data.customerType, isNewUser), which reaches through a nested member. I want AnalyticsTracker.trackLogin with the same two arguments. That means trackLogin has to be reachable directly on AnalyticsTracker. I still need to check how the tracker is declared and which other call sites use the Analytics path, so all of them move together and nothing is left referencing a member that no longer exists. The arguments and the point at which the event fires, inside the Success branch before accounts is assigned, do not change.

Nothing else in the flow should move. shouldRequestBiometrics still resets shouldPromptBiometrics before launching. login still cancels currentJob before collecting getOauthWithCredentials. enableKeepMeLoggedIn in CreatePasswordViewModel still uses its own job so login or account calls never cancel it. The comment in ChangeUsernameViewModel that mentions passing the job to cancelIfActive still roughly describes the intent, though its wording now fits the old call shape.

For tests, I want a unit test on the extension itself. Calling it on null does nothing. Calling it on a completed job does nothing. Calling it on an active job leaves that job cancelled. At the view-model level, calling login twice in quick succession should leave the first coroutine cancelled and let only the second update loginState. A test on getAccounts should verify that trackLogin receives the customerType from the Success result and the isNewUser value passed in.